The Dagger factory for the contact presenter declares its view and RxBus providers with the unclear type `a.a.a_2` rather than the standard `javax.inject.Provider`. It should accept and store ordinary injection providers so it fits the rest of the dependency graph, which is being moved to that same provider type, and stays readable and compilable.

Right now ContactModuleProvideFactory holds `builderProvider` and `rxBusProvider` as `a.a.a_2<...>`, and both the constructor and the static `create` take that type. The name is unclear and doesn't say what it is. The sibling factories (Home, LoginOut, SettingActivity, FourthPresenter, RecFragment) and MineSettingActivityComponentImpl are getting the same treatment, with component fields typed as `javax.inject.Provider`. For this factory to keep being handed those providers, its declared types have to match.

The fix is just the type. I retype the two fields and the parameters of both the constructor and `create` to `javax.inject.Provider<ContactPresenter.ContactView>` and `javax.inject.Provider<RxBus>`. The null assertions and the body stay as they are. I use the fully qualified name, the same as the sibling factories, so I don't need to touch the imports. Whatever component calls `ContactModuleProvideFactory.create` probably still needs checking to confirm it passes `javax.inject.Provider` instances. A compile of the module is the real test, plus maybe a check that `get()` returns a presenter built from the supplied view and bus.